ChoiceLaunchAction and many related social and screen classes type their list-scroll state as an unclear `q_2` from the lazy package. Readers cannot tell it means the lazy list state. The state should be typed with the real Compose name everywhere, and behaviour should stay exactly the same.

Right now ChoiceLaunchAction imports `androidx.compose.foundation.lazy.q_2`. It uses that type for the `listState` property and for the `listState` parameter of both secondary constructors, the ones that pass 1 and 0 as the first argument. The name is unclear, but it is clearly the lazy list's scroll state. I'll switch the import and the three type uses to `LazyListState`. The other fields and the constructor argument order stay as they are. A typealias would keep two names alive, so I'll use the real type directly.

This only works if every sibling that shares these objects moves at the same time. That covers ChoiceCoroutineAction, ChatMessageAction, ChallengeSheetAction (including its `as` casts), MessageMenuBuilder, CalloutDialogLambda, GroupChatSendAction, AddShiftAction, MeasurementsScreenContent, AccountSettingsContent and the ComposeLambdas cast. Otherwise the types won't line up. I still need to look for any remaining `q_2` references. No runtime logic changes, so the check is that it compiles and that the chat scroll and snackbar behaviour still act the same.